Several editor features need to get from what is happening back to the editor, and nothing shared does this today. When an element is picked in the outline or a designer, its source lines should be selected and scrolled into view in the LPEX editor. This can be a few characters of one line or whole lines. The rename refactoring for ILE RPG needs the editor that shows a given view so it can work on the right document. Callers also need the source's record length, and they need to know whether a file is an IFS stream file rather than a QSYS member.

The editor utilities class already maps an editor to its views: getAllLpexViews returns the views of an LpexTextEditor. It also remembers the connection last chosen for local files. There is no way to go the other way, from an LpexView to its editor. There is also no shared way to select a source range in the view. The new rename action only holds the view it got from its rename request, yet it needs the editor's document and input name. The outline and designer selection sync would otherwise each write their own LPEX command sequences.

To find the editor, I will walk every workbench window, page and editor reference. I call getEditor(false) so that editors that have not been restored are not brought up. Then I compare the candidate view by identity against getAllLpexViews of each LpexTextEditor. I could keep a map from view to editor, but it would have to track editors opening, closing and splitting views. A scan at call time is simpler and always current, and this is not a hot path. If the workbench is not running, the method returns null, and callers such as the rename action already fall back to building a Document from the view's text.

For selection I work in lines, not elements. The outline and designer report source lines, and the view may contain show elements. So I take the line count from lineOfElement(elements()) and convert with elementOfLine. I start by clearing any block. A range origin of zero or less, or an empty document, just clears the selection and redisplays the screen. When the selection extent is positive, I build a stream block within one line. The line is clamped to 1..lines, the start column to 1..length+1, and the end to at most length+1, so a stale outline never jumps past the text. Otherwise I select whole lines with element blocks. I mark the last line first and the first line second, so the cursor ends on the first line of the element. That is where the user's eye should go. Then screenShow refreshes the display.

The record length comes from the view's save.textLimit. A negative value means there is no limit, so I report 0. For IFS detection I read the remote subsystem recorded in the file's SystemIFileProperties. A file counts as an IFS copy when it has a subsystem and that subsystem is not the QSYS objects one. Local files with no subsystem are not IFS files.

Other work depends on these helpers. The rename action needs getEditor. The text-selection helper relies on calculateSeqNbrDelta, which I should confirm is public with the expected meaning. The outline and designer callers still need a look to make sure they pass 1-based columns and line numbers, not element numbers.

Tests should cover the following. A range origin of 0 leaves no block. A stream selection past the end of a line stops at the line end. A selection line beyond the document is clamped to the last line. A multi-line range selects exactly rangeExtent lines and leaves the cursor on the first. For getEditor, a view in a split editor should resolve to that editor, and a view with no editor should give null. For isIFSFile, a QSYS member, an IFS file and a plain local file should each give the expected answer.